The learning modules (reading and writing characters, numbers and words) open only for members. They talk the child through each step aloud and listen for spoken answers. Today nothing lets a test become a member, check what the app has said since some point, or speak a phrase to the app. The one way to feed speech lives privately inside the speech tests. I want end-to-end learning tests that sign up a member, open a module, answer by voice and follow the spoken prompts. Without them, regressions in the core teaching flow go unnoticed.

The shared test helper class already drives the home screen, logs in, follows opened activities, draws strokes and checks toasts. It has nothing for membership or speech. The speech tests keep their own private `hear`, which builds a results Bundle under `SpeechRecognizer.RESULTS_RECOGNITION` and calls `triggerOnResults` on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` straight away. That works there only because the test waits for the recogniser itself before the first phrase. The new learning tests need the same ability, so I'm moving `hear` into the shared class and having it wait until a recogniser exists before answering. Then a caller can't trigger results on a null recogniser just because the mic opens a little later. The speech tests then drop their private copy, and the now-unused Bundle and SpeechRecognizer imports, and call the shared version.

For spoken prompts, checking only the last thing said would be fragile. The write screen announces its rounds in turn, and other speech can follow a prompt before the test looks. Matching anywhere in the whole history is also wrong, because the same prompts come back in every module. So I'm splitting it into two steps. One returns how many utterances the TTS service has recorded so far. The other waits until a given text appears in the sublist from that index onward. A test records the count when it opens a module and only matches what came after. The index must not exceed the current list size. Taking it from the same recorded list beforehand guarantees that.

Becoming a member goes through the real UI. The helper taps the buy-VIP button on home and waits for the member screen to open. It then waits until the order text view is non-empty, since the order number arrives asynchronously. It strips the "订单号：" prefix, parses the number, and has the test server mark that order paid. Finally it waits until the member activity finishes. Tapping the button is kept so the member screen's own flow is exercised rather than skipped.

The new learning test should pin down the full path: a logged-in member opens each module, reads aloud, and moves to the write screen. The rounds are announced in order, and after writing three times a star is earned and the item is counted as learned.